Several integration tests each declare their own nested InTransaction class annotated @AbsTransactional(doCommit = true). Each one registers that class in the Spring GenericApplicationContext at runtime if it is not there yet, and then fetches it back as a bean, all just to run a lambda in a committed transaction. The same few lines are copied into WorkOrderCancelTest, ExportPurchaseOrdersTest, the PWB client tests and others. I want one shared way for tests to run a call in a committed transaction, so each test stops carrying this boilerplate and new tests do not copy it again.

Right now WorkOrderCancelTest declares a static InTransaction class with @AbsTransactional(doCommit = true) and a generic run(Callable<R>). In startServer it casts Main.applicationContext to GenericApplicationContext and registers InTransaction under its class name if containsBean says it is absent. It then keeps the bean in a static field. The field is used three times: to load the business unit info through IPDBusinessUnit, in cancel(long), and in the test that cancels work order 95003 with the flag set to true. ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and LabelDeliveryNoteTest all repeat the same pattern, each with its own nested class.

The cause is that the transactional behaviour only applies when the call goes through a Spring-managed bean, so every test had to make its own bean. TestServer is already the shared helper all these tests use for start and query, so the natural home is a static TestServer.inTransaction(Callable<R>) that returns the call's result and owns the registration once. I could make ExportPurchaseOrdersTest.run the shared entry point, since it is already public static. But that would tie unrelated pwb and garment tests to one test class. Putting the helper in TestServer avoids that. ExportPurchaseOrdersTest.run can stay as a thin delegate so its callers do not change.

In this file, swapping to the helper removes the inTransaction field, the nested class, the registration block, and the imports for Callable, AbsTransactional and GenericApplicationContext. The lambdas keep returning null, so the Callable type is inferred the same way as before. The rollback-or-failure path around the 95003 cancel must still see exceptions from the call, so inTransaction has to declare throws Exception and rethrow unchanged. One edge case: several test classes used to register beans named after their own nested classes, so those names were distinct. A single shared bean name is fine as long as the helper checks containsBean before registering, which matters when test classes share one context within a JVM. TestServer itself still needs a look, because the helper's annotated class must be a bean that Spring proxies, just as the nested classes were.

The existing tests pin this down well enough. WorkOrderCancelTest's assertions on released reservations depend on the cancel being committed and visible through plain JDBC afterwards. ClientMoveProductFilterTest checks the returned message, which covers passing the return value through. Running these test classes together in one JVM also exercises the case where the bean is already registered.